The car-type enum is named CarType2, which says nothing about what it holds: the car-type codes the server sends, such as the 4- and 7-seat values. We want it renamed to something descriptive everywhere it is used, with no change in behaviour.

Here the screen looks up order.getCarType() in the enum's getLookup() map and switches on the result. The 4- and 7-seat constants set the label. Any other constant, or an unknown code, which yields null, leaves the layout's text alone. The "2" suffix hints at a second, overlapping car-type type, and it obscures that these are server codes. I'll rename the enum to CarTypeCode outright, not keep CarType2 as a deprecated alias. Every use is inside the app, so one rename avoids two names for the same constants.

The constants and their codes keep their names, so only the import and type references change here. The same must happen in the Java and Kotlin callers: other activities, the join request and preference writes. A build proves nothing is missed. A small test should pin down that getLookup() still maps each code to the same constant and returns null for an unknown code.